When a contribution is submitted from the preview screen, the analytics payload should describe the contribution being previewed: its year, the account's flex id, balance, prior contributions, available-to-spend, and amount. The submit handler reads these from `contributionList`, which probably no longer holds that contribution.

The submit click builds a `WebViewModel` from `viewModel.contributionList`. It reads the contribution year, the amount, and several fields from `account.get()`. It then wraps that object in an `AnalyticsEventCallback` with `SUBMIT_CONTRIBUTION`. As far as I can tell, the contribution the preview shows now lives in `viewModel.newContribution`. So `contributionList` is probably stale or no longer there. I'll point the six `contributionList` arguments at `newContribution` and change nothing else. Redirecting only some of them would mix data from two sources in one event. I still need to check that `newContribution` exposes the same `contributionYear`, `account`, and `contributionAmount` members. I also need to confirm that `WebViewModel`, now an alias for `WebviewViewModel`, still accepts these arguments at this call site.

The null handling stays as it is. When `account.get()` is null, the account fields are null. The existing comment says those values go through `toString()`, so a missing balance is sent as text. A test should submit from the preview and check that the event carries `newContribution`'s year, account id, balance, totals and amount. A second case should cover an account with no `hsaSummary`.